A kiosk that has been moved to the platform runtime sends no telemetry heartbeat. The fleet side cannot see what screen the kiosk is on, whether a checkout is in flight, the state of the terminal and printer, or whether sync is falling back to last-good data. While a platform kiosk is active, it should report this status regularly. Operators need this to monitor devices on the platform.

Today the App composable sets up the PIN store, the admission gate and the local printer, and it runs the runtime migration. Nothing sends the platform runtime any periodic status report. The state that report needs is already available here: screen, startup menu, checkout and request keys, the terminal status in deviceState, the printer's connection state, enabled flag and transport, and the syncDiagnostics entries for Catalog, Config and Media. So the heartbeat belongs in App. I'll remember a reporter built from the context and run it in a LaunchedEffect keyed on token.value.

The loop runs only while PlatformRuntimeTransport.kioskId is non-blank. If the config is missing, it breaks out instead of posting something partial. The credential is read fresh from DeviceCredentialStore on each pass. report() paces itself by the config's telemetryTiming, so the loop only adds a 15-second delay between attempts. Ordinary exceptions are swallowed so one bad network call doesn't end the heartbeat. CancellationException is rethrown so the effect still stops cleanly when the token changes. A Robolectric test on an activated platform kiosk should check that the heartbeat reaches the stub and names the signing certificate.